ParserFunction and many of the app's other lambda classes extend and implement assorted look-alike types, such as ComposeLambda and UnaryFunction, instead of Kotlin's own Lambda and function interfaces. They should all share the standard kotlin.jvm types, so they can be passed wherever Kotlin expects a function.

Right now ParserFunction extends lambdas.ComposeLambda and implements functions.UnaryFunction. It holds two static instances, JSON_CONFIG (kind 0) and TEXT_NORMALIZER (kind 1), and the kind picks the body: kind 0 configures JSON settings, and any other kind trims its string. Other classes use their own local bases, such as lambda.ComposeLambda, t2.Lambda, lambdas.Lambda or internal.Lambda, and their own functions.FunctionN imports. Because these parallel types are not Kotlin's, the objects probably cannot be handed to code that takes a kotlin.jvm.functions.Function1.

I want the base and interface swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and the class body left alone, rather than adding adapters around each class. The rest of the file still needs a look. Lambda's constructor takes the arity, so super calls must pass 1, and invoke must match Function1's Object-to-Object signature. The same swap goes through the sibling lambda classes. A test should check that both instances are Function1 with arity 1, that kind 1 trims, and that kind 0 still configures the settings.